Leaving the start screen while it waits for the interstitial, then coming back, leaves the user stuck there, because nothing opens the main screen any more. On the other side, several end-of-wait events (timeout, ad callbacks, resuming) can each open the main screen, so duplicates stack up. Paid users also have analytics collection switched back on from their stored privacy choice. We want exactly one main screen in every case, and no analytics for paid users.

Today startMeteoActivity is the end of every path, and its own comment admits it can run more than once: from the wait timer, from ad callbacks, and from onResume. Each call starts MeteoActivity again. finish() only removes the splash screen. It does not stop a later call from launching another main screen. So a pause and resume after the interstitial has ended already opens a second one. I'll make only the first call count: once isFinishing() is true, the method returns at once. That guard sits in one place, the point every caller goes through. I prefer it to a new flag, and to tracking each caller. Then, in onResume's returning branch, a non-null popupManager means we left while waiting for the interstitial, and onPause stopped that wait. In that case I open the main screen directly instead of stranding the user. If the main screen was already started, the guard makes this call a no-op.

Separately, the paid path sets collection to false earlier. The unconditional Analytics.setAnalyticsCollectionEnabled(useIdentifiers) call then overrides that with the stored choice, which may even be null. I'll skip that call when hasPaid is true. Tests should pin down two things. First, after the started main screen has been consumed, pausing and resuming the splash starts no further activity. Second, a paid start leaves FirebaseAnalytics collection disabled.